The audio player screen misbehaves in several lifecycle and edge situations. When the activity is recreated, for example on rotation, it reads the auto-play track from the launching intent again and can restart a track the user has already moved past. If the screen stops before the service connection completes, the pending bind is never released. A paused-state blink can keep running after the screen stops. Track info for an asset crashes when no playlist is loaded. Sharing an item with no usable text produces an awkward "listening to" message around nothing. Each of these should behave sensibly instead.

In onCreate, autoPlayTrack always comes from the starting intent's "AutoPlayTrack" extra, even when savedInstanceState exists, so a recreated activity acts on the original launch request again. I'll write autoPlayTrack into onSaveInstanceState under the same key and read it back from the bundle when one is present. The intent is used only on a fresh start. Because autoPlayTrack is saved as-is, the saved value should reflect whatever the code has since done with it, probably consuming it. I still need to check that.

In onStop, unbindService runs only when serviceBound is true, yet both serviceBound and bindPending are cleared. If bindService was called but onServiceConnected never fired, the binding leaks and bindPending stays set. So I'll unbind when either flag is set. onStop also nulls titleView and seekBar but leaves the blink running. I'll call resetBlink there. The comment will note that onServiceConnected restarts it when the service binds again in the paused state. That restart needs checking.

The asset track-info path dereferences playlist.folder without a null check. A null playlist should behave like a null folder, which leaves the file name unchanged. The share-text builder always wraps shareText in R.string.listening_to. When shareText is empty it should return an empty string, and callers probably need a look so they skip sharing on empty text.

Tests should cover these cases. Rotation after auto-play must not replay a changed selection. Calling onStop with only bindPending set must call unbindService. Asset info with a null playlist must not crash. An item with no share text must yield "".